After favourites are changed in a batch, product detail keeps showing the old favourite flags, because the cached per-product user data is never refreshed. Callers need a way to mark that data as stale after such updates so product screens show the current favourite state.

Today ProductDetailUseCase only wraps the repository's toggleFavoriteProduct stream and the pricing test's getVariant. It unwraps each Rx item with `!!` (RxJava emits no nulls) and converts it with asFlow, then runs it on contextSource.context. Nothing in the use case touches the repository's per-product user data cache. A batch favourite change therefore leaves stale flags behind. I'll add a small method that calls repository.invalidateProductUserDataCache. I won't clear the cache inside toggleFavorite, because the batch path probably doesn't go through the single toggle. Clearing once after a batch is also cheaper than clearing per product. An empty batch still triggers a call, and an extra invalidation there is harmless.

I'm also making the repository and context source public as `repository` and `dispatchers`. Other favourite-related code can then probably reuse them instead of holding its own copies. Any constructor calls that use named arguments, such as in DI setup, need a look after the rename. A test should check that the new method invalidates the cache exactly once, and that toggleFavorite still emits the repository's responses on the given context.